The shared context field that every scene, widget and input helper uses for key input is named `messageBox`. The name suggests a dialog, yet the object tracks pressed, held and repeated keys and soft-key labels. Rename it across the codebase so the code reads truthfully about what it handles.

In PairingScreen, `GameContext2.messageBox` is used to check `isPressed(65568)`, which skips the pair animation and advances from step 5 to the transition. It is also used to clear soft-key label 1 with `setValue(1, "")`. Other callers use the same object for `isHeld`, `isRepeated`, `isSoftKeyPressed`, `setSoftKeys`, and directional masks such as `0x8100` and `16448`. Nothing about it is a message box. It is the key and soft-key state holder, and the misleading name makes input code hard to follow. I'll rename the field to `keyFlags` and leave the object's methods and the key-mask constants unchanged, so behavior is identical.

A rename only compiles if every reference moves at once. Besides PairingScreen, that includes StageScene, MessageScene, PauseMenuScreen, SoundConfig, MessageEntryFilter, KeyStateWrapper, DirectionInput, DirectionInput2 and their subclasses. The field declaration in GameContext2 and wherever it is assigned probably need changing too. No behavioral test is needed beyond a clean build and confirming that skip and confirm input still work in the pairing screen.